When a response body fails to parse as JSON, each screen runs its own copy of the "dismiss the loading dialog and toast 网络请求失败!" block. A parse error should be treated exactly like a network failure, through one handling path, so the two cannot drift apart.

Today, in both callbacks of MessDetailActivity, the JSONException catch prints the stack trace. It then posts a Runnable through runOnUiThread that dismisses `loading` and shows the toast. That block copies, by hand, what the request's failure handling is meant to do, and the same copy sits in many other activities and fragments. The comment above the second catch already describes a non-JSON body as a failed request, so the code should route it that way. I'll keep printStackTrace and call the callback's own `onFailure(call, new IOException(e))`. Wrapping the exception keeps its cause and fits the IOException parameter.

Whether `onFailure` in each callback dismisses the dialog and toasts on the UI thread still needs a look, callback by callback. If it doesn't, the behaviour changes. The fragments, which used `getActivity().runOnUiThread`, need the same check. A test should feed a non-JSON body and assert that the dialog is dismissed and the toast appears.